The drivers-management pages in the driver manager do not build. The page fragment refers to a factory, a list type and a diff type under names that no longer match what the driver manager's view model exposes. It also hands the wrong object to the row click handler. Each page should again show its own drivers list, with board number, name, car and comment. Tapping a row's cross should take that driver off the list. Until the types line up, the whole screen is unusable.

The child fragment observes `driverListsLiveData` and renders only the list whose `mode` equals the page's `position`. It attaches a touch listener only when the list has three or more items, and sets a fresh layout manager and adapter on every emission. It also observes `infoLiveData` for diff results and reads their `action`. The view model probably now publishes `DriverListTab[]` and `DiffResult` and names its factory `DriverManagerViewModelFactory`. The fragment still says `DriverManagerViewModel.Factory`, `DriverList` and `DriverListDiff`, so it has to follow those names. I should still check the view model to confirm them.

There is a second fault inside the anonymous `Observer`. There, `this` is the observer, not the fragment. The row click handler is built with `new DriverItemClickListener(this)`, and its constructor takes a `DriverManagerChildFragment`, which it uses to reach the view model and dispatch `ItemSelected(position)`. So it must get `DriverManagerChildFragment.this`. I could turn the observer into a lambda, but qualifying `this` keeps the surrounding code unchanged. The adapter is a new Kotlin class built around `driverList.items`, and the click handler is one built around the fragment. The handler ignores `NO_POSITION`, which covers a tap on a row that is being removed.

A test should check three things. Only the list matching the page's position is rendered. The touch listener appears only at three or more rows. Tapping a row's cross dispatches `ItemSelected` with that row's adapter position on the page's own view model.